An XML-described refactoring applied at a location whose definition is the wrong kind (for example a method-targeted refactoring pointed at a class) is not rejected until after its child elements, including the precursor, have been processed. The precursor can therefore act on a definition it was never meant for before the "This refactoring operates on a …" error appears. The check should happen before any child is handled. Separately, a childless param that has no valueid attribute currently crashes with a NullPointerException. It should simply be skipped, which is what the code already means to do.

At the moment, the checks that compare `target` ("classmember", "variable", "method", "class") with the type of `definition` live in the later location-handling code, right after the null check that throws "No definition found at location". Node processing reads `target` and then walks the children in document order. The precursor comes before the conditions, so it runs and uses `definition` before any kind check fires. I want the four instanceof checks to run immediately after `target` is read and before the child loop, with the same messages. The "No definition found" branch stays where it is. I still need to confirm that `definition` is already resolved at that point. If it can be null there, a recognised target would now report the kind message rather than "No definition found", because instanceof is false for null. I could copy the checks and keep both, but keeping one copy avoids having two sources of truth.

In the param parsing, the code calls `getNamedItem("valueid").getNodeValue()` and only then tests the result for null. When the attribute is missing, `getNamedItem` returns null and the dereference throws before the test is reached. I'll keep the `Node` first, test it, and only then read its value for `valueDatabase.getValue`. A missing valueid then falls through and produces no Parameter. `ValueDatabase.getValue` now unwraps a `SingleValue` that holds a non-null value and otherwise returns the stored object, so the Parameter can get either form. The comment should say that missing attributes are skipped.

Tests should cover three things. First, a method-targeted refactoring at a class location fails with "operates on a method" and its precursor never runs. Second, a matching location still proceeds as before. Third, a childless param without valueid yields no parameter and no exception, while one with a valueid still picks up the database value.